ParagraphRenderer's invoke hands back the project's own unit singleton rather than Kotlin's Unit.INSTANCE. Across the package the same thing happens, under both INSTANCE and instance spellings. Callers typed against kotlin.jvm.functions expect the real Kotlin Unit. These lambdas should return and pass that one canonical value everywhere.

Right now ParagraphRenderer.invoke calls ParagraphPainter.paint with the packed bit flags and then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, and Kotlin code on the other side probably treats the result as kotlin.Unit, maybe comparing it by identity. A separate project-local singleton is then a different object. The package is also inconsistent: some sites read UnitValue.INSTANCE, others UnitValue.instance. I'll return Unit.INSTANCE and import kotlin.Unit.

I'm not aliasing UnitValue to Unit or fixing the two spellings, because that would keep a redundant singleton alive. Several other files assign the value to locals declared as Unit, pass it as a key to Effects.launched or launchedEffect, or give it to pointerInput. Each of these sites has to switch too, together with the ImageEditorTask doc comment. Any remaining UnitValue references still need a sweep before that class can go. A test should check that ParagraphRenderer.invoke returns exactly Unit.INSTANCE by identity. Effects keyed on that value should still launch only once.